The first-page image loading is reached through an unclear `FirstpageImageManager` and an unclear `HexinApplication.b()` accessor. The LGT adapter's avatar lookup should use the same named resource manager and application accessor as the other first-page loaders. That keeps the code readable and keeps the call sites consistent.

Right now the adapter gets the avatar from `FirstpageImageManager.getInstance().getBitmap(HexinApplication.b(), avatarUrl, node, false)`. It decodes `R.drawable.default_user_head` through `HexinApplication.b().getResources()` when there is no URL or no bitmap yet. The node is passed as the download listener so it hears when a missing avatar arrives. The same load path is being moved to `FirstpageResourceManager`, and the application accessor is being read as `HexinApplication.getInstance()`. The VIP, TZCK and LGT bitmap tasks switch at the same time, and the new data-center adapter is written against the new manager, so this call site has to switch with them.

I keep the arguments exactly as they are: the same context role, URL, listener and `cacheEnabled` of false. The new manager still returns memory or disk hits directly. On a miss it returns null and starts a background download, and it skips starting a second download for a URL already in its downloading set. So the default-head fallback still covers the first pass. I probably still need to check whether other callers of `b()` remain elsewhere. A test should pin down that a missing avatar shows the default head and that a cached one is shown directly.